Our Robolectric tests each carry their own copies of the same screen-driving helpers. These include waiting for the main looper, opening the activity another one started, pressing a dialog button and then idling, and building an options menu. GpsDistancesTest, PlayersTest, RoundRun and the preferences tests all differ slightly in casting, idling and error handling. The preferences tests even reach into GpsDistancesTest for idle and follow. I want one shared set of helpers that every test uses, and no duplicated copies. Then a fix or tweak to how we drive screens lands everywhere at once, and new tests don't have to copy code again.

Today the preferences test class has no helpers of its own for moving between screens. It borrows GpsDistancesTest.idle() and GpsDistancesTest.follow(). The follow() there returns a plain Activity, so callers that need a subclass cast it to PreferencesScreen, ListActivity or StartRoundActivity. The type() helper presses the dialog's positive button and then idles by hand. The currency test repeats the whole walk from Play through the course list and the start dialog to the add-players screen. GpsDistancesTest spells out that same walk, so the sequence exists in at least two places.

The real cause is that each test file grew its own copies. GpsDistancesTest has idle, follow, intentClass, text and an inline RoboMenu menu builder. PlayersTest has a private follow, classOf and dialog. RoundRun has a richer follow that is generic over the return type, asserts that something was started, idles before and after, and keeps ActivityControllers for backTo. It also has dialog, press, click, clickRow and menu. These variants disagree: GpsDistancesTest's follow doesn't idle first, while RoundRun's does. A test borrowing the weaker copy can pass or fail depending on whose helper it happened to use.

I'll collect the shared pieces in one class, AppRun, and import it statically. That class holds idle, the generic follow, press, and a follow overload that takes an expected class, for the AdActivity hop. It also holds optionsMenu. I could make GpsDistancesTest or RoundRun the canonical home, and the preferences test already points that way. But that would tie unrelated tests to a GPS test class, and RoundRun is about rounds. A neutral class avoids that. RoundRun keeps its round-specific helpers and gains openAddPlayers(main), which walks Play, the first course row and OK in the start dialog, and returns the players screen. Both GpsDistancesTest and the currency test here can call it in place of their copies.

In this file, openPreferences becomes a plain return follow(main). The generic signature infers PreferencesScreen, so the casts go away, and likewise for ListActivity games. The rowText cast of follow(main) to ListActivity stays as an explicit cast, which is fine. type() and the wager dialog use press(dialog, BUTTON_POSITIVE), which idles after the click, so the separate idle calls go. Edge case: the shared follow idles before reading the next started intent and asserts it isn't null. A test that called follow when nothing was started used to fail with a NullPointerException. It will now fail with a clear message, and any timing that relied on no idle before follow should be checked. I believe the extra idle only flushes work the old code would have flushed later anyway.

Other files have to move with this one. GpsDistancesTest loses idle, follow, intentClass and text, and its menuTitle switches to optionsMenu. PlayersTest drops its private follow, classOf, dialog and text. RoundRun sheds everything that moves to AppRun. Any other test still calling GpsDistancesTest.idle or .follow has to be switched over, or it won't compile. The static import of AppRun.* must not clash with locally declared helpers of the same name. tap, choose and type here don't collide, but I should check text and dialog in the files that keep local versions.

No new production behaviour comes in, so the test is the existing suite. Both preference tests should still pass: the units and date format test, with meters checked and the "4/7/26" row date, and the currency test producing "€5.00". GpsDistancesTest and PlayersTest should pass unchanged in what they assert. That confirms the shared follow and press behave at least as well as every copy they replace.